When saving WebConsole alert settings, the debug trace logs the alert number before it has been read from the request, so the trace shows a stale or empty value. The settings file is also written with a deprecated Properties API. The trace should show the requested alert number, and saving should use the supported API.

In the set-action path, the command casts the request to WebConsoleAlertSettingSetActionRequest and calls writeDebugTrace(7, alertNum, m_stRemoteAddr). Only after that does it assign alertNum from webConRequest.getAlertno(). The trace therefore records whatever alertNum held before, probably its initial value, and not the alert being changed. That makes the log misleading when diagnosing a failure. The fix is to move the assignment ahead of the trace call. Reading the alert number throws nothing that the user-kind parse relies on, so the order of failures for a bad user type stays the same.

Later, the settings file is written through properties.save(fileOut, ...). That method is deprecated because it swallows IOExceptions. Properties.store writes the same format with the same comment but throws IOException. The surrounding handler already deals with IOException from opening the FileOutputStream, so write failures will now take the same error path instead of being ignored. A test should check that the trace carries the requested alert number and that a failing write produces the IO error response.